The player's prepared handler hides the loading spinner with the bare number 8 as its visibility value, and so do other listeners in the package. A reader has to know what the number means. The visibility calls should say plainly what they do so the code is easier to read and maintain.

In PreparedListener's onPrepared path, the code finds the media controller's seek bar, hides rerunPlayerActivity.progressBar, and then starts the video view. The hide is written as setVisibility(8). The value 8 is View.GONE, but the comment above it only says the spinner is hidden. Nothing at the call site names the state. The same literal appears across the package: in TrailerPreparedListener, the speed test listener, the pay click listener's panel switching, and the rerun key listener's back handling, which also compares against 0.

The fix is to import android.view.View and use View.GONE. I prefer the framework constant to a local alias or a hiding helper, because every reader already knows View.GONE. It is also the same int, so behaviour does not change: the spinner still disappears before videoView.start(), and the other cases in the switch are untouched. The sibling files need the same treatment so the package stays consistent, with View.VISIBLE in place of 0. A test only needs to check that the progress bar is GONE after onPrepared and that playback has started.